Several static data tables in GameData and GameData2 have names that say nothing true about their contents. The per-item healing amounts are called effectTable, world-map marker coordinates are called unitStats, saved flag bytes are called tileCodes, and so on. Anyone reading the item-use or battle code is misled. The tables should carry names that match what they hold, with no change to how the game behaves.

In the item-use path of GameMenuPanel, a kind from 1 to 15 looks up GameData.effectTable[kind - 1]. Column 0 is added to hp and column 1 to mp, each capped by CanvasRenderer.min at maxHp or maxMp. A negative value fills the stat completely. So the table holds restore amounts, and restoreAmounts is the honest name. The same kind of mismatch shows up elsewhere. unitStats holds a map page plus x/y offsets for world-map marks. tileCodes holds saved flag bits. startIndices in GameData lists enemy types per map, while in GameData2 it is a per-format frame stride. statSizes holds actor box half-widths and heights. labels holds map names. locationNames is used for speakers from index 41 on, so those are NPC names.

I'm only renaming, not restructuring the tables or wrapping them in accessors. The data and indexing stay exactly as they are, so the menu logic keeps its behaviour, including the negative-means-full rule. Every reference has to move together: BattleScene, GameMap, ScriptPlayer, KeyHandler, and the string-based Host.get lookup in MenuTabsTest. That lookup breaks silently at runtime if it is missed, and any other reflective lookups probably need a check too. The test should still confirm that using the first slot adds restoreAmounts[0][0] to hp.